The plugin tests that drive the app through AppDriver all run in one Robolectric process, so statics, stub server state and registered receivers carry over from one test to the next. The NativeBridgePluginTest, for example, resets a first-login static by hand. Each test should start from a fresh process, behaving like a real app launch, so it passes or fails independently of test order.

Today NavigationAndInvalidLoginPluginTest runs under RobolectricTestRunner with no teardown, so whatever AppDriver starts, probably a stub backend server, stays running into the next test. Other classes patch over shared state in their own ways: NativeBridgePluginTest forces MyServices2CordovaWebActivity.mFirstTimeLogin back to true, ShareOnFacebookTest clears the Facebook access token, and TipOfTheDayTest and ShareOnTwitterTest call AppDriver.stopAndForgetReceivers. Each of these is a hand reset of one thing someone happened to notice. What I want is a runner, NewProcessPerTest, that gives every test its own fresh process, so none of these resets is needed.

Once that runner exists, this class only needs to switch to it and add an @After that calls AppDriver.stop(), so the server is shut down between tests. I apply the same change to the other plugin and share test classes, and those that had their own reset drop it in favour of AppDriver.stop(). Whether the separate stopAndForgetReceivers still has any callers needs a look before I remove it. The tests should show that a test passes whether it runs alone or after others, in any order.